Screens that notify each other after an update, such as a profile change that must refresh user info, pass the broadcast action as a raw string literal typed at each call site. A typo in one copy would silently break the refresh. The senders should all draw their action names from one shared place.

UpSexActivity sends the action "updata_user_info" after a successful save, written inline. The same names are retyped in UpNameActivity, RuCunActivity, ReMarksActivity, NewFriendListActivity and others, and the receivers elsewhere have to match them exactly. Nothing checks that they match. A misspelled action would still compile and would fail only as a screen that quietly never reloads. That fragility is the whole problem. The behaviour itself is fine.

I'm moving these names into a single BroadcastConstant class in the constant package, next to MainConstant and URLConstant. Each sender then refers to a field such as UPDATA_USER_INFO. Every field's value must equal the old string exactly, including the "updata" spelling, because the registered receivers probably still use the old literals, and I need to check them. I'll convert the other senders the same way. A test should pin each constant to its previous string value so that a rename cannot drift away from the listeners.